Setting a dynamic cluster's operational mode with security enabled fails silently today. An unauthorized caller, an unknown cluster name, an invalid mode or an I/O failure is only traced at debug level, so the call returns normally and the caller cannot tell a refusal from a success. Separately, removing a custom property from a dynamic cluster never reaches the repository because the workspace is not saved. Callers should get an error they can act on: a SecurityException when refused, otherwise the underlying exception. A property removal should persist.

The secured path for setting the operational mode calls isAuthorized(). If the caller is authorized, it runs a PrivilegedExceptionAction under the system identity, and that action calls dccm.setOperationalModeCommand(dcName, operationalMode). The action's run() catches DynamicClusterNotFoundException, DynamicClusterInvalidOperationalModeException and IOException, traces them, and returns null. When the caller is not authorized there is no else branch, so nothing happens. Any PrivilegedActionException is printed and dropped, and an outer catch of Exception only traces. From outside, every outcome looks like success, and the exceptions the method declares can never reach the caller.

The fix follows the failure through each layer. run() is already inside a PrivilegedExceptionAction, so I let it declare throws Exception and rethrow each of the three exceptions after tracing them, keeping the existing debug messages. The PrivilegedActionException handler then rethrows e.getException() so the real cause surfaces rather than the wrapper. The missing else branch throws a SecurityException that names the cluster. I considered having run() return a status object and checking it afterwards, but that ignores the exception channel the action type already provides.

The outer catch of Exception wraps the whole try, so the rethrown cause and my new SecurityException both land in it. I keep the debug trace there. After it I rethrow DynamicClusterNotFoundException, DynamicClusterInvalidOperationalModeException and IOException as themselves, which probably matches what the method declares. Any RuntimeException, including the new SecurityException, goes through unchanged. Any other checked exception, for example one raised by isAuthorized(), becomes a SecurityException with the original set as its cause. That keeps the method signature as it is while losing nothing. The branch for security being disabled stays as it is.

A few edge cases matter. A RuntimeException thrown inside run() propagates directly instead of being wrapped in a PrivilegedActionException, and the RuntimeException check passes it through. The IOException handler in run() still calls printStackTrace. I leave that in place, so the stack is printed once there and again by the PrivilegedActionException handler. That is noisy, but no worse than today. I also need to update the comments on run() and on the try block, since both currently describe the swallowing as intended behaviour.

The custom-property removal is a separate problem. After dccm.removeCustomProperty(name, propertyName, ws), the code calls ws.release() rather than saving, so the change is thrown away. Calling ws.synch(new HashMap()) saves it to the repository. A WorkSpaceException from synch falls into the existing catch, which wraps it as a DynamicClusterNotFoundException. I still need to check whether synch also frees the workspace the way release did, or whether other methods here follow synch with anything else.

Tests should cover these cases with security enabled. A caller who fails the role check gets a SecurityException and the mode stays unchanged. An unknown cluster name raises DynamicClusterNotFoundException, and an invalid mode raises DynamicClusterInvalidOperationalModeException, each unwrapped. A checked exception from the authorization check arrives as a SecurityException whose cause is the original. An authorized valid call still returns normally and changes the mode. For property removal, a property removed and then read back through a fresh workspace should be gone.